The terms and conditions screen cannot be used at all. Its setup code relies on names and entry points the project no longer provides, for the session, analytics, scheduler, API client, navigation, span styling and the EULA checkbox, so the screen does not build. The screen needs to work end to end. The accept button stays disabled until the EULA box is ticked. Accepting sends an invited user on to account creation with their email already filled in. Anyone else is treated as the signed-in user and moves on to their next step. Without a connection, the screen shows the no-internet message.

Right now the activity's setup builds an activity component from an `ActivityModule`, plus an argument from `androidx.work.impl.n0()` whose purpose is unclear. It pulls a `UserSession` and an analytics object through `appComponent.userSession()` and `appComponent.analytics()`, and passes each to an unclear `_COROUTINE.a.t(...)` call. It then asks the component for `apiClient()` and `navigationUseCase()`. It also uses `SchedulerImpl`, `SpanType`, `ApiError`, `setLinkedText`, a `binding.checkBox` on the checkable view, and an `isChecked` property on that view. None of these line up with what the rest of the project exposes, so the screen cannot compile. The fix is to rewire it against the APIs that do exist, not to change what it does.

The replacements are mostly direct. The user comes from `appComponent.getUserRepository()` as a `UserRepositoryImpl`. Analytics is the `AnalyticsManager` object itself. The component is built from `ActivityContextModule(this)` together with the application's `componentInstance`. It supplies `createApiClient()` and `createNavigator()`. `SchedulerProviderImpl`, `SpanStyle.SPAN_LINK`, `setSpannedContent` and `ApiErrorCode.NO_INTERNET` take the place of their stale names. There is no component method that hands back the navigation use case, so I build `NavigateToNextStepUseCase` myself from the navigator and analytics. This keeps the flow that decides where a signed-up user goes in one place, instead of repeating that logic here. The invitation use case receives the API client where it expects a connectivity checker, which probably works because the client implements that interface. I should confirm that when I wire it up.

Every checkbox access goes through `getCheckBox()`. That covers the programmatic tick in `checkAcceptBox`, turning off clickable and focusable, the content click toggle, and the checked-change listener. The toggle used to flip `isChecked` on the outer view. Flipping it on the inner checkbox instead guarantees that the change listener fires, and that listener is what enables the submit button. The listener lives in its own class and updates the view model's `mutableUiState`. That means the activity's `viewModel` can no longer be private. Making it internal is the smallest change that lets the listener reach it without adding a forwarding method.

The view model needs more than `invoke` on the next-step use case. It opens registration for an invited user through `router.openRegistration` with the invitation's email. It also starts the privacy screen from `router.activity`. So `router` on `NavigateToNextStepUseCase` has to become a public property. The invitation use case and the view model are also new. The use case checks connectivity first and reports `NO_INTERNET`. If the status is `UserCanRegister`, it goes to registration. Otherwise it fetches the user on the io scheduler, observes on the main thread, and maps any failure to `UNKNOWN`. The disposable it returns is added to a composite that is cleared in `onCleared`.

Some edge cases need care. A null invitation status has to count as "signed in", not as a crash. The factory has to be assigned before anything touches `viewModel`, and the existing comment already says every read happens later, from listeners and coroutines. The checkbox must only change through the content click or `checkAcceptBox`, which is why it stays non-clickable and non-focusable. The error snackbar's `when` maps `NO_INTERNET` to its own string and everything else to the generic unknown error.

A Robolectric test against the stub server should pin this behaviour down. It opens the screen with an invitation extra and asserts that submit starts disabled. It calls `onEulaAccept` and idles the main looper so the tick takes effect, then clicks submit. An invited status should start `IAMCreateAccountActivity` with `PREFILLED_EMAIL` set to the invitation's email. After signing in with a complete profile, a null status should start `MySurgeriesBffActivity`. The stub server has to be stopped in a finally block.